The transportation card top-up history screen still relies on the older shared activity tracker and the shared combo selection dialog for its status picker. Other transaction screens are moving to the single app-core tracker and picker dialog, so this screen should follow. It should register as active while it exists and deregister on destroy, and picking a status should still fill the status selector. Leaving it on the old helpers keeps duplicate components alive and lets behaviour drift between screens.

Right now the screen imports ActivityTracker and ComboSelectionDialog from the shared package. In onCreate, after super, it calls ActivityTracker.Companion.onActivityStateChanged(this, true). In onDestroy it calls the same method with false before super.onDestroy, and a comment there explains that ordering. setupStatusSelector builds a ComboSelectionDialog over output.statusList and attaches an OnItemSelectedListener whose onItemSelected puts the chosen item into statusSelector.

The other transaction screens are switching to the app-core ActivityTracker, reached from Java as ActivityTracker.INSTANCE.setActive(...), and to app-core ComboPickerDialog with setItemSelectListener and a ComboItemSelectListener. I'm porting this screen the same way. The constructor arguments stay the same: this and output.statusList. The listener keeps onItemSelected(int, Object) and its body is unchanged. The tracker calls pass the same true and false values in the same places, and the destroy call still comes before super.onDestroy, so the existing comment stays accurate. I'm not adding a local adapter that keeps the old shared types working. That would keep the duplicate helpers in use, and the point is to be able to retire them. The other shared imports, such as DateFormats and the date validators, stay as they are.

One thing to check: this screen called onActivityStateChanged, while the other screens being ported called setActive on Companion. I should confirm that the core setActive gives the same active and inactive semantics. A test should show that the screen is tracked as active after onCreate and no longer tracked once onDestroy runs. It should also show that choosing an entry in the status picker sets that object on statusSelector.